The work-task tests only ever confirm the estimated-time dialog on its first page, so the day and week pages are never exercised, either when delaying a task or when filling in the new-task form. The push-route test is also flaky: it idles the main looper once and then expects the detail activity to have been started already, and it still prints a debug line. I want the tests to choose which page of the time dialog gets confirmed, cover more than one page across the flows, and wait for the pushed activity properly.

Today the helper `confirmTimeDialog(FragmentActivity)` idles the main looper, finds the DialogFragment tagged "22", and clicks `bt_ok`. Whatever page the dialog opens on is what gets confirmed, and that is the hours page. So the "timed-out task is delayed" step asserts that `pre_work_time_text` ends with "延时1时", the failed-delay step sends that same value, and the new-task form expects `tv_ch` to read "1时". The days and weeks pages of the dialog are never selected, so a bug in how those pages are turned into a delay value would go unnoticed.

I'll give the helper a page argument. The dialog's pages sit in a ViewPager with id `pager`. Before clicking OK the helper sets the current item to the requested page and idles the looper again, so the page change finishes before the OK click reads the selection. I'm choosing this over swiping or tapping a tab because it is the most direct and reliable way to land on a page in Robolectric, and what I want to test is the value OK produces per page, not the swipe gesture. The Javadoc will state what each page's default gives: 0 hours, 1 days, 2 weeks.

Next, I'll spread the callers across all three pages. The successful delay on the timed-out task uses page 1, and its assertion becomes "延时1天", which checks that the day page gets through to the stored text. The later failed delay, after the test sets task 3's status to "4", uses page 2. There I only check that the toast says "延时失败" and that `pre_end_time` is unchanged. I won't assert on a week string, because the request fails and nothing is stored. The form keeps page 0 and still expects "1时", so the hours path stays covered.

The push-route test calls ARouter's `navigation()` and then idles once before asking `startedActivity` for the WorkTasksDetailActivity intent. Navigation probably passes through ARouter's interceptor service off the main thread, so one idle doesn't guarantee the start has happened yet. That is probably why a `System.out.println` of the intent was left behind while someone was debugging. I'll replace this with `waitFor`, capturing the intent into a one-element array inside the condition, and build the activity from that intent. This is the same pattern the new AccountTest uses in its `open` helper. The println goes away.

Two cleanups follow from this. The `assertNotNull` import is no longer used anywhere in the file, so I'll drop it. I also need `android.support.v4.view.ViewPager` for the cast in the helper. I don't expect any other file to depend on `confirmTimeDialog`'s old one-argument signature, since it is a package-level static in this test class. Still, a quick search for other callers before changing it is worth it.

The tests should pin down three things. Confirming the day page results in a "延时1天" suffix on the task. A failed delay leaves the deadline untouched whichever page was used. The form's hours page still shows "1时". The pushed route should open the detail marked as read, with status "未开始" and the person's name shown, without depending on how many looper turns ARouter takes.